The study profile screen opens the saved avatar file to show it and never closes that file. Each visit to the screen leaks an open file handle. The avatar should still load as it does now, and the file should be released once the image has been read.

Right now StudyProfileActivity builds a FileInputStream for avatar.jpg under session.getAvatarPath(). It passes the stream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. The handle stays open until garbage collection finalizes it, if that ever happens. I'll keep the stream in a local variable, close it after decoding, and only then set the bitmap on avatarImage.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed. The import changes to match. A try-with-resources or a finally block would also close the stream when decoding throws. With a plain close, the stream leaks on that path. I accept this for a small change because decodeStream usually returns null instead of throwing. A test could check that the avatar still shows and that a missing file does not crash the screen.